When I pick a knowledge point on the filter screen that is already in the short list, a duplicate entry gets added at the top and another entry drops off. Instead, the existing entry should be marked selected and the list left as it is.

In the activity-result handler, when the returned id differs from model.knowledgeId, the code always drops the second-to-last entry of model.knowledge (if there are more than one) and inserts a new selected Content at index 0. It never checks whether the id is already in the list. So choosing an already listed item duplicates it, pushes out an unrelated entry, and leaves the old entry's isSelected flag as it was.

I'll loop over model.knowledge once, set isSelected to true on the item whose id matches and false on every other item, and track with a flag whether a match was found. Only if there is no match do I run the existing remove-then-insert step. That step keeps its quirk: with one entry or fewer nothing is removed, so the list grows by one. The new Content is created selected, and every other entry has just been cleared, so exactly one item ends up selected either way. knowledgeSuccess still fires in both cases. A test should check that an existing id is reselected without changing the list's size or order, and that a new id is still inserted at the front.